The class in the data package called DeviceRepository2 has a name that says nothing about what it does. It is easy to confuse with DeviceRepository, which is a separate class. What it actually does is track live device state from polling and push updates. Rename it to DeviceStateTracker, and update every view model, factory and test that uses it, so readers can tell the two classes apart.

Right now CyteriaViewModel imports DeviceRepository2, keeps it in a final field named deviceConnector, and takes it as a constructor argument. The same constructor also takes a DeviceRepository. With two near-identical type names next to each other, readers will keep mixing them up. The state-tracking role is confirmed by how the class is used: DeviceStateManager is built around it, and the tests drive live states through it. So DeviceStateTracker is the name that fits. An alternative would be merging it into DeviceRepository, but that changes behaviour. I only want a name change.

This is a rename only. The constructor keeps the same parameter order, and the field keeps its current name, deviceConnector, to keep the edit small. Every other place that names the type needs the same import and type update, or the build breaks. That includes CompanionViewModelFactory, both RoomLearning classes, both DeviceStatus classes and any wiring code I still need to check. The test class moves to DeviceStateTrackerTest, and I will tidy its field names while I am in there. Nothing new needs testing: the existing tests should pass unchanged, which confirms no behaviour changed.